The app component no longer lines up with the rest of the code. The store header, store footer and product item models now go by StoreListItemModel3, StoreListItemModel2 and ProductEpoxyModel2. The DI factories have new names. MvvmApp's appGraph is a ViewPump. The AppComponent interface now also declares an inject(...) overload for each injectable type, because models call inject(this). The component should implement every method on the interface, refer only to classes that exist, and fill exactly the same fields whichever entry point a caller uses. Until then the project does not build.

Right now the component imports StoreHeaderModel, StoreFooterModel, ProductItemModel and DeliveryOptionFieldAssigner. It also imports a set of factories: AppConfigFactory, AuthApiFactory, AuthTokensFactory, PreferenceNameFactory and PreferenceStoreFactory. It keeps appConfigProvider as a Provider of h.b.a.a.f_2, a type whose meaning is unclear. It implements only the named methods: injectHeaderModel, injectModel, injectFooterModel, injectCartItem and the rest. Each one forwards to a private helper that sets fields from corePresenterProvider.get().

The interface now takes the renamed models, and it adds twelve inject overloads. MvvmApp and MvvmAppFields now type appGraph as ViewPump. ConfigProvider now implements dagger's Factory. So the component has to follow in three ways. It must use the new model types in its signatures and helpers. It must type appConfigProvider as Provider<ViewPump>. It must wire each provider through the factory that now produces it: OkHttpClientFactory for the app config, DaoFactory for the local data source, AppNameFactory and RemoteSourceFactory for preferences, and GraphqlTokenFactory feeding ApiKeyProvider. It must also use ApiServiceFactory for auth tokens, RepositoryFactory for the auth API, and AppDataSourceFactory for the core presenter. I still need to check each factory's create signature against these argument lists.

For the new overloads I could copy the field assignments into each inject method. Instead I'll have each one call the same private helper its named twin already uses, such as injectStoreHeaderModel, injectProductItemModel or injectDeliveryOptionModel. The interface comment promises that both entry points fill the same fields, and sharing one helper makes that true by construction. I'll keep the named methods too, because the interface still declares them and existing callers probably use them. I'll also keep the field names (appConfigProvider, preferenceNameFactory, apiServiceFactory) even where their types change. That keeps the initialize ordering and the comments about caching readable. Those comments still hold: apiServiceFactory stays unmemoized and shared by apiKeyProvider and authTokensProvider, and authTokensProvider stays wrapped in DoubleCheck.

DeliveryOptionModel now gets its presenter through ModelFieldAssigner in the my_cart package. That name clashes with the epoxy.models ModelFieldAssigner that is already imported and still used for StoreListItemModel3. So I'll fully qualify the my_cart one instead of importing it. There is a possible overload trap as well. If StoreListItemModel2 or StoreListItemModel3 extends StoreListItemModel, inject(this) binds by static type, so a subclass calling it from an inherited method could land in the base overload and miss its own fields. I need to check the class hierarchy. The ViewPump field in MvvmApp is still set through MvvmAppFields. Its note that this must happen before onCreate's last line is unaffected, as long as the app injection helper keeps reading appConfigProvider.

Other files change with this. The interface and both MvvmApp files are already updated. ConfigProvider is now a dagger Factory whose get() throws UnsupportedOperationException, so nothing may call it through get(). The fragment-level component's factory imports are being reshuffled too, and it needs the same kind of check. Any remaining reference to the old model names elsewhere will also need updating.

A test should build the component with an Application and, for each injectable type, call the named method and the inject overload on separate instances. Both instances should end up with the same corePresenterProvider-backed values. That includes DeliveryOptionModel through the qualified assigner, StoreListItemModel3 through ModelFieldAssigner.setListener, and StoreListItemModel2 through setStoreConfig. The test should also check that appConfigProvider hands MvvmApp the same ViewPump instance on repeated reads, and that authTokensProvider returns one value per component.